When the system recreates the events page, for example after the device is turned, it loses which kind of page it was and which label it showed. A rider-tags screen can come back as a different page. After recreation, the page should return as the same type with the same label.

The fragment gets its page type and its labId from fields set through a constructor or setter after construction. When the system tears the host activity down and rebuilds it, the fragment manager recreates EventsFragment through the empty constructor. Those fields then come back at their defaults: eventFragmentType is probably zero, meaning some other page, and labId is null. The view then sets itself up as the wrong page.

I could switch to passing arguments through setArguments, but callers construct the fragment in several ways that still need a look. Saving both values in onSaveInstanceState and reading them back in onCreate keeps every caller unchanged. labId is a boxed Long that may be null, so I store it with putSerializable rather than putLong. onCreate runs before the view is built, so the restored values are in place when binding starts. The test should save the activity state, build the activity again from that bundle while the stub server is held, and check that the tag page's tvTip is visible before any server response.